The gender page is only checked for a signed-in child: picking the other gender and confirming updates the server and the session. The guest case is not pinned down. A guest who has not chosen a gender yet should be stopped with the "please choose your gender" prompt when they press complete. Once they pick one and confirm, the page should simply close and leave the server's record alone. Without a test, a guest could later end up writing to an account that isn't theirs, or get stuck on the page.

The existing test in UserUpdateSexActivityTest signs in and reads the kid record through UserRoutes.kid(UserRoutes.me()). It opens UserUpdateSexActivity, picks the other gender, confirms, and checks the server and the session, restoring kid.gender in a finally block. Nothing covers a signed-out user. I want a second test that fixes what the page does for a guest. The activity may still need adjusting so it shows the prompt and skips the server. I need to look at the activity code to confirm that.

The test first calls QrSignIn.signOut(). It records the server-side gender from the same kid record, because that is the value that must not move. Then it takes the guest UserInfo from UserSession and sets newGender to 0, which forces the "nothing chosen" state whatever an earlier test left behind. Pressing completeButton at this point must raise the Chinese prompt. I compare the exact string through ShadowToast.getTextOfLatestToast(), written as Unicode escapes so the source stays ASCII. Next I tap girlAvatar and advance the main looper by one second, probably so any selection animation or click guard settles before the second tap. Then I press complete again and wait with QrSignIn.await until the page is finishing.

The final assertion is that kid.gender still equals the value recorded at the start. That shows the guest path made no update on the server. Because the server record never changes here, this test needs no finally block to restore it. The other imports, shadowOf, Looper, Duration, ShadowToast and UserInfo, come in only to support this test.